The TTS callback method `onStart3` says nothing about when it fires. It is called once the TTS config is available, either just downloaded or already stored. Implementers such as the speaker list fragment and the splash screen can't tell its meaning from the name. The method needs a name that describes that event, with no change in behaviour.

Right now `TtsResourceManager.loadTtsConfig` reads the stored config from `BasePrefProvider`. If a config is stored, it calls `callback.onStart3()` right away on the caller's thread. If not, it fetches the config on a worker thread, saves it, and then calls `onStart3()` there. On an IOException it saves nothing and makes no callback. The name `onStart3` hides all of this. It reads like a numbered lifecycle step, and it is unclear what the "3" stands for. The real meaning is "the config is now loaded". So I'm renaming it to `onTtsConfigLoaded` in the `TtsCallback` interface, at both call sites, and in the Javadoc that describes the threading. I'm not adding a new callback or changing signatures, because what's wanted is a clearer name, not new behaviour.

Every implementer has to change along with the interface, or the build breaks. `TTSSpeakerListFragment` overrides it to call `startDownload()`, and `SplashActivity` has an empty anonymous implementation. I still need to search the project for any other implementers or callers. No behaviour changes, so the existing tests just need the new name. Those tests should still pin down that the callback runs when a config is stored and after a successful download, and not on an IOException.